The comment screen still sends its comment request through the unclear `com.e.a.a.i` parameter class and the `HttpClient2.b` call. The rest of the app is being moved onto the async HTTP library's `RequestParams` and the shared `EhuiComApplication.httpClient`. Comment submission should use that same request path and send exactly the same fields. That keeps networking consistent and lets the old helpers be retired.

Right now `submitComment` builds an `i` object and fills it with `a(...)` calls. It sends userid, meetid (taken from `getCategory()`), feedid (from `getStartTime()`), content, followuserid (from `getDate()`), an empty modeltype, and lang. lang is "0" when `AppConfig.pageIndex == 1` and "1" otherwise. It then posts through `HttpClient2.b`. The call does the job, but its names hide what it does, and it goes around the shared client that the other screens are moving to. Nothing is broken in behaviour; the need is consistency.

I'll switch to `RequestParams` with `put`, and post through `EhuiComApplication.httpClient.post`, handing `CommentHandler` over unchanged. I won't write a local wrapper. The other screens call the shared client directly, so this file should too. I'm keeping the odd field mapping exactly as it is, because the server depends on it. The empty modeltype string and the lang branching also stay. The import has to change. `CommentHandler` probably needs a look to confirm it already extends a handler type that the shared client's `post` accepts. A test should capture the posted parameters for both pageIndex cases, check that each key holds the same value as before, and check that the request reaches `ApiUrls.feedInfoCommentUrl`.